The certification WebView crashes when the verification-failure URL ends in something that is not a number. It should just not crash. Separately, the WebView currently loads insecure http sub-resources inside https pages, and it should stop doing that.

When the verification page redirects to a URL containing "/users/verification/fail/", the code takes everything after the last slash and calls `toInt()` on it. It then passes the result to `AppUtils.getErrorMessage` and on to `viewModel.handleNetworkResult`. An empty, alphanumeric or otherwise malformed suffix makes `toInt()` throw `NumberFormatException`, and that probably takes down the fragment. I'll switch to `toIntOrNull()` and only report the error when a number actually parses. Wrapping the call in try/catch would also work, but it is noisier than this. One consequence is that an unparseable code now produces no error report at all. That is worth noting, and maybe it needs a fallback later.

The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull in http resources. The certification flow should still be checked to confirm it loads with that restriction. Tests should cover a numeric fail code that still calls `handleNetworkResult`, and a non-numeric suffix that leaves the app running.